Order countdowns in the "my orders" list are wrong once the list has been open for a while. Each row's remaining time is measured from when the adapter was created, not from when the row is shown. Rows that scroll into view later, or get rebound, start with too much time left, and can keep counting after their deadline has passed. Each row's countdown should reflect the real time left until its deadline at the moment it is displayed, in both places the adapter shows a countdown.

Right now MyOrderListAdapter captures sysTime from System.currentTimeMillis() once, in a field initializer. In both binding paths that show a countdown, the remaining time is the deadline from TimesUtils.SDFtoDate(item.getCreateTime(), 1) minus sysTime. The timer is then started at bind time with that value. So if a row is bound a minute after the adapter was built, its CountDownTimer runs a minute too long. A deadline that passed after adapter creation still gives a positive time, and a countdown starts instead of the fixed zero. The stale reference point causes the bug.

I could refresh sysTime at every bind, but that turns a field into hidden shared state for no gain. Reading System.currentTimeMillis() directly where time is computed is simpler and says what it means. I'm leaving the sysTime field in place, since something else in the adapter may still read it. That needs a check. I'm rewriting its Javadoc and the inline comments so they say countdowns run from bind time. Both countdown sites have to change together, or the two row kinds would disagree. The existing cancel of the row's previous timer before building a new one still prevents stacked timers on rebind.

Edge cases are unchanged: time > 0 starts a timer, otherwise the row shows zero and no timer is stored. A test should bind a row some time after creating the adapter, then check that the starting remaining time matches the deadline minus the bind instant. It should also check that a deadline that passed before binding shows zero with no timer stored.